The tab page change listener names its third tab label `textView5` while the other two are `tabTextView1` and `tabTextView2`. The share item adapter similarly keeps its list in a field called `items4`. Neither numbered name says what the thing is, and the mismatch makes the code harder to read and maintain. The names should be consistent and descriptive, with no change in behaviour.

In `TabPageChangeListener`, the third label is stored as `textView5`. It is taken as a constructor parameter, assigned to a field and placed third in the array that `updateTabColors` loops over for its three tabs. The name breaks the pattern of the first two labels and suggests a fifth view that does not exist. I'm renaming it to `tabTextView3` in the field, the constructor parameter, the assignment and the array. The position in the array must stay third, because the loop matches `i` against the page index. Callers pass constructor arguments by position, so renaming the parameter should not affect them. It is still worth searching the project for any other reference to the old field name.

The same cleanup belongs in `ShareItemAdapter`. There, `items4` holds the same list that is passed to the base adapter and is read in the view-building code, so `items` is the plain name for it. I'm only renaming, not moving logic, because the aim is readability with identical behaviour. A test or manual check should confirm two things: selecting each of the three pages still colours the matching label and greys the others, and share cells still bind the item at the given position.